Several call sites cast values that the compiler already knows to the right type: results of `request { ... }`, `response.result`, the router from `BaseApplication`, and `MainActivity` as `BaseView`. The casts are noise, produce "no cast needed" warnings, and leave comments claiming a cast might throw when the types already match. Remove these redundant casts and the imports they leave unused, so the code reads cleanly and builds without these warnings. Behaviour must not change.

In this interactor, `loadFilters`, `loadModels` and `loadTotalAmount` wrap repository calls in `request { ... }` and then cast the result to `BaseResponse<CatalogFiltersResponse>`, `BaseResponse<CatalogModelsResponse>` and `BaseResponse<List<ShortCartInfo>>`. `request` is probably generic over the block's return type, and the repository methods probably already return those exact `BaseResponse` types. If so, each cast is a no-op and the compiler flags it as redundant. I drop the `as` clauses and let inference carry the types. Without the casts, `BaseResponse` and `ShortCartInfo` have no other use in this file, so their imports go too. `CatalogFiltersResponse` and `CatalogModelsResponse` stay imported because the return types still name them. The other option is adding explicit type annotations, but that only moves the noise to another spot.

The same cleanup applies across the project. It covers `refreshToken(...).await().result` in `BaseInteractor`, the scanner's barcode lookup, `AddClientPresenter`, `ConnectionCheckInteractor`, the router in `AuthPresenter`, and the `BaseView` cast in `MainActivity`, with their unused imports removed. Comments there that describe a failing cast need rewording so they say a missing result throws and the existing catch handles it. The main risk is that one of these repository methods returns a looser type than I assume. In that case the code stops compiling rather than failing quietly, so a clean build is the main check. Existing tests for filter sorting and cart info should pass unchanged.